Several spots in the hire-car screens and the suggestion adapter hold a value in a throwaway local only to use it once on the next line. The booking detail date/time label is one such spot. These redundant temporaries should be inlined, leaving behaviour unchanged, to make the code easier to read.

In HireCarDetail, the date handling parses booking.getDate_time() with the "yyyy-MM-dd HH:mm:ss" pattern. It then reformats the date as "yyyy-MM-dd HH:mm" and, when booking.isExclusive() is true, appends a space and the exclusive_booking_detail_title string. The result goes into a local String s, and the next line passes s straight to datetime.setText. Nothing else reads s, so I'll put the expression directly into setText. The parse still sits inside the try, so a ParseException is still caught and printed exactly as before. The label text doesn't change in either the exclusive or the non-exclusive case.

The same cleanup applies elsewhere. In HireCarNewBooking, the alias item for booking can go. In SuggestAdapter, onCreateViewHolder and getFilter can return their new objects directly instead of going through the locals vh and filter. A test only needs to confirm that the datetime text is the same for exclusive and non-exclusive bookings.